When a job that has a service attached is closed as free of charge, the engineer must also say whether the visit was that service. Today the free-of-charge flow is only pinned down for recording a reason and completing the job and its visit. Services are not covered. The wanted behaviour has two pages. The first page takes the reason and any extra details. When the job has services, saving from that page opens a second page that names each service and asks about it. Nothing is written until that answer is given. The saved record must then carry the details and the service answers. This matters because the service history would otherwise be silently wrong.

The current test for the free-of-charge dialog proves one path. It seeds a reason, a job and a diary entry, closes the job as free of charge, and then checks three things: the job's status becomes "completed", its completedreason becomes "FreeOfCharge", and the diary entry's diary_status becomes 8. Nothing in it exercises a job carrying servicetype_uuids. So nothing says what should happen to the service question on that path, or whether the record is written too early.

The dialog already has a viewFlipper. It also has fields that look like a service page: serviceTypeOneTextView, serviceonenobutton and servicetwoyesbutton. I want the flow to behave as a wizard. Page 0 holds the reason list and mMoreDetails. When the job has a service, the first save moves to page 1 instead of writing anything. The second save writes the record, including the service answer. I could have put the service question on the first page next to the reason. The flipper and the separate save step suggest two pages are intended, though, and a shared page would crowd the reason list. The final-invoice dialog for service jobs asks on its own service page too, so the two stay consistent.

The seeding needs care. The service page is probably gated on the service-reminders permission, so I grant Types.SERVICEREMINDERS first. Otherwise the test might pass only because the page never appears. The chain runs from job through ServiceTypes to ServiceReminders, because the label shown is the reminder's name, "Annual boiler service", not anything on the service type itself. The reason list reports two entries for one seeded reason. I select position 1 and wait until selectedDiaryUuid equals that reason, rather than assuming the selection lands at once.

The key assertion comes after the first save. I wait briefly and check that freeOfChargeRecord(job) still returns null. That pins the rule that a half-answered close never persists. Then the flipper must show child 1, with the service text and the "no" button visible. A job with one service must not show the second service's buttons. I use isShown for this rather than plain visibility, so a view on a hidden page cannot count as visible. In the invoice test, which needs a stronger check, I walk the view's parents up to the flipper's displayed child for the same reason.

After the engineer answers "no" and saves again, the record must hold the free-text moredetails. Its serviceobjects must mention the service's uuid, and the job must end up "completed". I check serviceobjects by a contains on its string form, because the exact shape of that structure is the fragment's business. What the test needs is that the service was answered for and recorded.

The new ServiceJobFinalInvoiceViewFragment test covers the sibling flow. It seeds a service with one pending instance that has a due date, opens the final invoice, and expects the service page, child 1, to name the reminder. After answering and saving, it expects the last instance's instance_status to read "completed". If the production dialogs do not yet route to or lay out these pages this way, they need adjusting until both tests hold.